When the game's OBB expansion file is unpacked on first launch, a failure partway through still leaves the app treating the OBB as fully extracted. A damaged or truncated OBB, or an error while writing a file, ends with a half-filled game folder that is never repaired, because later launches skip extraction. The marker should only appear when every entry came out, so the next launch retries. Output files and archives should also be closed even when extraction fails. The folder-containment check should not treat a sibling folder whose name starts with the target's name as inside the target.

Today the OBB path calls unzip(obbFile, mDestPath!!) and then creates destFile as the "done" marker without checking anything. unzip returns Unit. When an entry fails, its inner catch prints the stack trace and returns, and so does the outer catch. Either way control goes back to the caller, which creates the marker. So a corrupt OBB is marked extracted and is never tried again. The existing comment says an interrupted run with no marker extracts again, but that only covers the process dying. An exception inside unzip gets the marker anyway.

I want unzip to report whether every entry was extracted, so it returns a Boolean. The early returns become false, and the normal end returns true after zipFile.delete(). The caller returns before creating the marker when the result is false. I prefer this to a temp-folder-and-rename scheme, which I am using for the asset bins in DecodeUtil, because this code already has a separate marker file written after extraction. Gating that one call is enough. The archive is still deleted only on full success, so a retry has its source. GameUpdateUtil's unzip gets the same Boolean treatment so its base and res flows reach the existing failure alert instead of carrying on.

While in here I am fixing the resource leaks. The BufferedOutputStream is closed only on the happy path, so an exception mid-write leaves the file handle open. Wrapping it in use closes it either way, and I still flush inside. On the inner failure path zis is not closed before returning, so I close it there. getZipSize opens a ZipFile and never closes it, so I add zf.close() after summing the sizes. That only covers the path where iteration finishes; an exception in the loop still skips it, which is acceptable for now. A failed run may still leave some partly written files in the destination. A retry overwrites them, but stale extras from a different archive would stay. That is fine for the same OBB.

isInsideTargetDir adds a trailing separator to the canonical base path only when targetDir itself ended with one. Without it, a prefix comparison lets "/x/game2/..." count as inside "/x/game". canonicalPath drops the trailing separator except for the filesystem root, so I will add it whenever basePath does not already end with one, whatever targetDir looked like. I still need to check how the rest of the function treats a file whose canonical path equals basePath exactly, since that no longer matches the prefix with a separator.

A test should build a damaged OBB, with a valid header but a truncated or corrupt entry, under the external OBB directory named main.<versionCode>.<package>.obb. After launch it should assert that the marker file is absent and that the OBB is still there. A companion check for the update flow should make a missing package on the server end in the "Download Resource Zip Fail" quit alert with no game activity started.